The station info page never says which product the station is making or which order its material belongs to. An operator who opens the page has to find that out somewhere else. The page should show a line near the top such as "Product Flour, order MO1". It should fill in once the station response arrives and stay correct when the response changes.

Today `StationInfoBinding.executeBindings` reads the station call whenever any of the 0xf dirty flags is set, and reads its `WSStationResponse` there unless only the call bit is dirty. From that response it works out the visibility of the material, scrap and semi layouts, and those visibilities are applied in the later block that sets the layout visibilities. The `subtitleView` is never given any text, so the product and the MO are never shown, even though `stationResponse.getProduct()` and `material.getMo()` are already at hand in that branch. I will build the text in the same branch where `material` is resolved, using a formatted string resource (`R.string.station_product_order`). A resource rather than string concatenation lets the wording be translated. I take the resources from `subtitleView`, and I apply the text next to the visibility setters so it updates on the same flags.

For edge cases: with no response, the text stays null, so the subtitle is cleared rather than showing stale data. With a response but no material, the order falls back to an empty string so formatting cannot fail. The string resource itself has to be added, and its exact wording must match what the test expects. The test should wait for the response with product "Flour", then check that a shown TextView reads exactly "Product Flour, order MO1".